Location tracking breaks against the newer Google Play location services API. Its callbacks and request/remove calls now use non-null parameters, and a location result's last location may be absent, so our provider no longer fits those signatures. Tracking must keep working the same way: results arrive on the main looper and are routed to the right activity, and stopping removes the right callback. While touching this, callers should configure the location request with receiver-style options (`interval = …`) rather than through `it`.

Right now `LocationProviderImpl` overrides `onLocationResult` with a nullable `LocationResult?`, returns early on null, and passes `locationResult.lastLocation` straight to `locationChanged`. With the updated library the parameter is probably non-null, so the override no longer matches, and `lastLocation` is probably nullable. I drop the null check and only forward the location when `lastLocation` is present, through `let`. The activity is still looked up in `activitiesMap` at delivery time, so late results after cleanup are still dropped. A result without a location is simply ignored.

`requestLocationUpdates` and `removeLocationUpdates` now probably require a non-null callback. Both currently read `callbackMap[activity.uniqueName()]`, which is nullable. On the request side I pass the local `locationCallback` object directly. It should be the same instance that goes into `callbackMap`, and that still needs a look. On the stop side I call `removeLocationUpdates` only inside a `let` on the map lookup. The `containsKey` guard and the map removal stay as they are.

The options lambda changes from `(LocationRequest) -> Unit` to `LocationRequest.() -> Unit`, and `AbsLocationProvider` has to change with it. Every caller of `startTrack` has to be checked for `it.` usage. `CoreBaseFragment` moves to property access for `lastLocation` and `locationCallback` on the activity, which should also be checked. Tests should pin down four things. A result with no last location must not call `locationChanged`. Options applied in `startTrack` must still override the balanced-power default. Stopping must remove the same callback that was registered. Stopping twice must call `removeLocationUpdates` only once.